The reader's connection-ending code uses names that describe something else. A field documented as the moment the socket opened is named like a last-activity time, and the dispatcher's "timeout" callback actually handles a connection lost after being up a while. Readers are misled. The names should match what the code does, with no change in behaviour.

PacketReader.lastActivity is set once, when the socket opens, and its comment already says "When the socket opened". PacketReaderTask compares the current time against it: more than 500 ms later it calls handler.onTimeout(), otherwise onClose(), which just forwards to onTimeout. Nothing refreshes the field on traffic, and no timer fires. So "lastActivity" and "onTimeout" both suggest an idle-timeout mechanism that doesn't exist. I'm renaming rather than changing the logic, because the behaviour (resume the game screen either way) is fine. It is only the vocabulary that is wrong. The field becomes openedAt and the callback becomes onConnectionLost, in line with the existing doc comment on it.

Alongside the dispatcher, the task, the reader's assignment, and the class comment mentioning the callback all need updating. I still need to search for any other reference to onTimeout or lastActivity. A test should pin the split: a close more than 500 ms after opening takes the lost-connection path, while one at 500 ms or less takes onClose. The comparison is strictly greater than. Both paths should still reach gameScreen.onResume when a screen exists.